Pulling to refresh on today's tab of the home screen does not reload the list cleanly. Matches that were already shown appear again, so the list grows with duplicates each time, and live scores are not brought up to date. After a refresh, today's tab should show each fixture once, in the same layout as the first load, with current live scores. Until the reload finishes, the rows already on screen should stay visible.

Today `fixtureArrayList` is cleared only once, before the refresh listener is set up. A pull-to-refresh on the TODAY tab then asks `getFixtures` for page 1 again, and the new pages pile onto the fixtures already gathered. When the last page arrives, the code runs `filterLeagues` and passes `addHeaders(fixtureArrayList)` to `itemsAdapter.addItems`. From its name, `addItems` probably appends to the rows the adapter already holds. So a refresh duplicates the data twice over: once in the gathered list and again in the adapter. Nothing on refresh asks for live scores either, so minutes and scores go stale.

My fix is to clear `fixtureArrayList` inside the listener before the page 1 request, and to also call `getLivescores()` so the rows on screen get current scores while the pages load. The livescores handler probably patches rows in the current adapter, and that still needs a look. When the last page arrives, I build a new `FixturesAdapter` and set it on the RecyclerView, instead of appending. I give it a copy of the headed list, not the list itself. Otherwise the next refresh's `clear()` would empty the rows being shown. I could add a replace method to the adapter, but a fresh adapter with a copy keeps the two lists apart. `scrollToPosition(positionOfLeague)` still runs after the swap. A test should refresh today's tab, wait for the rows, and check that they match a single first load with the clock masked. It should show no duplicates and live minutes that have moved.